The confirm/message dialog class is called MessageDialog3. The trailing number means nothing to anyone reading or calling it. Give it a plain name, and update every caller, subclass, doc comment and test to match. The dialog's behaviour and the results it reports must stay the same.

ModalDialog extends MessageDialog3 and only adds modal behaviour: a touch outside the window does not cancel it. Its javadocs describe showModal and show as "MessageDialog3's showMessage" variants. Callers reach showMessage directly through the numbered name. These include MtripBaseFragment, WebViewDialogFragment, BaseParseActivity, TripItineraryHelper, the PoiDetailFragment classes, PoiSource and DialogResultsTest. The number carries no meaning, so I'm renaming the class to MessageDialog instead of adding an alias or a forwarding subclass. A subclass would leave two names for one thing.

Here I change the superclass and reword both doc comments. Each caller needs its import and call sites updated, and other files I haven't checked probably need the same. One thing needs care: the default tag is the class's toString(), so it changes with the rename. Anything that looks dialogs up by the old tag string still needs a look. ModalDialog keeps its own ModalDialog.class tag. The test should keep pinning down that positive and negative clicks report their code, then the dismissal, looked up under the new class tag.